The alarm history screen should open on a known set of records every time: the stored alarm records are rebuilt, and the screen shows exactly an SOS help alert and a low-battery alert. Today the screen only lists whatever is already stored, so it is often empty and hard to check. Opening it should give predictable content. The settings test for listing and deleting alarm records should then describe this behaviour and stop creating its own records.

Right now `initView` in `AlarmRecordActivity` sets the title and then queries the stored `AlarmRecord` rows. A failed or null query falls back to an empty list, so the adapter always has something to count. The screen never writes records itself. That is why `alarmRecordsListedAndDeleted` saves three records through `AlarmRecordSaver` before opening the screen: `sos_help`, `sos_out_danger` and `low_battery`. I want the screen to rebuild its own data. In `initView`, after setting the title and before the query, I will drop the `AlarmRecord` table and then save a `sos_help` and a `low_battery` record. I choose a drop over "seed only if empty" because the goal is a fresh rebuild on every open. `dropTable` can throw `DbException`, so I catch it and print the trace, and seeding goes on anyway. I expect the save to create the table again, but that still needs a check. The activity needs an import for `AlarmRecordType`, and `AlarmRecordSaver` is probably in the same package.

The test's own seeding would be wiped by the drop, so it has to go, together with its two imports. The test should then check three things: the list shows 2 rows on open; clicking `record_remove` on the first row leaves 1 row in the adapter; and the database also holds exactly 1 `AlarmRecord`.